The upload success listener in the scan screen implements an interface with the unclear name `com.a.a.w`, and its callback is a method called `a`. The app's networking should use the standard Volley callback interfaces instead, so that Volley requests can deliver the upload response to this listener.

Right now `UploadSuccessListener` implements `w` from `com.a.a`. Its `a(Object)` casts the response to `JSONObject` and passes it to `showSearchResult`. Nothing in Volley calls a method named `a`. So I am switching the class to `com.android.volley.Response.Listener` and renaming the method to `onResponse`, which is what Volley requests call on delivery. I am keeping the raw, non-generic `Listener` with an `Object` parameter. That leaves the body and the cast unchanged. If any type other than `JSONObject` arrives, the cast still throws, and the existing comment says so.

The same move is needed across the app:
- `ResultResponseListener`, `SearchSuccessListener` and `SubmitSuccessListener` become `Response.Listener`.
- The error listeners become `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `UploadErrorListener` should use `fragment.getActivity()` in place of `b()`.

The image-upload request also needs a Volley request class that calls `onResponse` on the listener. A test should check that a delivered `JSONObject` reaches `showSearchResult`.